The rich-text toolbar manager still uses the old logging class and the old `pref`-prefixed names for its preference entries. The rest of the app has moved to the current logger and the shorter preference names, so this class is out of step and will break the build once the old names go away.

It should use the current logger and the renamed preferences, and its behaviour must not change. Users should keep their toolbar visibility, scroll position and recent list and text formats across the update.

This class declares a static `LOG` through `Logger.getLogger(ToolbarManager.class.getSimpleName())` and calls the static `Logger.logMessage("ToolbarManager::create")` in its constructor. It also uses four entries on `AppPreferences`. `prefRichTextToolbarEnabled` feeds `getPreferredState` and is written by `toggleVisibility`. `prefRichTextToolbarScrollState` stores a button's name key, which `restoreScroll` looks up again in `viewsByName`. `prefLastListFormat` records the last list button used. `prefLast3TextFormat` holds a comma-joined list of recent toggle-format keys.

The cause is a project-wide rename. Other classes, such as `ProviderUtils`, have already moved from `logging.Logger` to `logging.Logger2`, and at least one Kotlin class imports `logging.Logger2 as Logger`. The preference accessors have lost their `pref` prefix, becoming `richTextToolbarEnabled`, `richTextToolbarScrollState`, `lastListFormat` and `last3TextFormat`. This Java class still points at the old names, so it has to follow.

I'll do a plain rename in place. Java has no import aliasing like the Kotlin `as Logger` form, so the type in the field declaration and the static call must name `Logger2` directly. I could keep deprecated aliases with the old names on `AppPreferences`, but that leaves two names for one entry and defeats the point of the rename. I'll also drop the stray blank line after the logging import while I'm there.

The main risk is stored data. A renamed accessor only keeps a user's state if it still reads and writes the same underlying preference key. I still need to check that each new field is built with the same key string and default as the old one. Otherwise toolbar visibility, the restored scroll target and the recent-format history would silently reset.

I also need to confirm that `Logger2` exposes a static `getLogger(String)` and a static `logMessage(String)` with the same meaning. `ProviderUtils` builds its logger with a constructor instead, so the factory may not exist in the same form. The accessor methods this class calls (`get`, `set` and `put`) must also still exist with the same signatures on the renamed entries.

The surrounding logic stays the same. The `TextUtils.isEmpty` guard still stops `split` from turning an empty value into `[""]`. The format list is still rejoined with commas. `toggleVisibility` still forces the flag to true when `FormattingBarExperiment` is enabled and otherwise stores `!isHidden()`.

Beyond a clean compile, a test should pin down the persisted behaviour. Write the enabled flag through `toggleVisibility` and check that `getPreferredState` reads it back. Store a scroll key and confirm that `restoreScroll` resolves the same view. Activate toggle buttons several times and confirm the last-three list is comma-joined, with an empty preference giving an empty list. Ideally the test would seed values under the old storage keys and show they are still read after the rename.